The diary home's view model carries KDoc on the class, loadItems and removeComponent, and a blank line after the class header. We want it stripped of these, like the other view models, repositories and fragments, so no prose has to be kept in step with the code.

DiaryViewModel holds the controllers list, exposes removedComponent from a private MutableLiveData, loads the diary through repository.loadDiary in loadItems, and sets the removed value in removeComponent. The class, loadItems and removeComponent each have a doc comment describing its role and, for loadItems, how it behaves after a failure. Those sentences restate behaviour that also depends on DiaryRepository, so they can drift from the code whenever the repository changes. Instead of rewording them, I am removing them. The same cleanup runs through DiaryRepository, the Koin module, the APIs and the other view models and fragments.

Only comments and one blank line go. Signatures, LiveData wiring and loadItems' body stay as they are, so behaviour does not change. No new test is needed. The build and the existing tests should pass unchanged.